Several local variables in the account login page have terse or misleading names. The login button is called `b`, the logout confirmation dialog builder is `ab`, and the flag that records whether a password was entered is `validDyt`, which says nothing about what it checks. Anyone reading or maintaining the login and logout flow has to work out each meaning from context. The names should describe what they hold, and the page's behaviour must stay exactly the same. Neighbouring pages with the same short-name habit should get the same treatment.

On this page, the view setup looks up the login button as `b`, gives it a background drawable built from a colour and a dimension, and registers the page as its click listener. In `goBack`, when `is_login` reads as "true", an `AlertDialog.Builder` named `ab` asks the user to confirm leaving the account, with cancel and exit buttons. Otherwise it calls `super.goBack()`. In the login click handler, `validDyt` is true when `passwordEdit.getOutput3()` is non-zero. The comment above it already says a zero value means no password was entered, so the name fails to say what the flag means.

This is a pure rename. I'll use `loginButton`, `builder` and `hasPassword`. I'm only renaming locals, with no change to calls, conditions or strings, so the toast messages, the empty-username check and the `canRequest` path stay exactly as they are. Every name is local to its method, so nothing outside the file refers to them. The risk is limited to missing a use inside the same method, and the compiler would catch that.

The same habit appears in related pages, so I'm renaming those locals in the same pass. The masked mobile number strings become `maskedMobile` and the text view becomes `mobileText`. The adapter's `arr`, `f`, `o` and `p` get descriptive names too. No test can tell the versions apart by behaviour. At most, a build plus the existing login and logout flows should show that the login button still responds and that the empty-password toast still appears.